Activity launches routed through our instrumentation proxy fail in two cases: launches whose target is a String identifier rather than an Activity, and launches through the six-argument execStartActivity overload. Both should reach the framework's original method and start the activity normally, with the intent still logged.

Today invokeOriginal looks up the framework's execStartActivity by reflection using one fixed parameter list: Context, two IBinders, Activity, Intent, int and Bundle. That fits only the Activity-target overload. When the fourth argument is a String, as it is for the overload that takes a String target (probably launches started from a fragment), the method lookup or the call fails. Separately, the six-argument execStartActivity override forwards only six arguments to invokeOriginal. The seven-entry type list then does not match the arguments, so that path breaks as well.

I choose the fourth parameter type from the runtime class of args[3]: String.class when it is a String, Activity.class otherwise. A null target falls back to Activity, which suits the Activity overload. I keep the single reflective path rather than add a second lookup method. For the six-argument override I append a null Bundle, so it resolves to the seven-argument framework method, which behaves like the shorter call with no options. Tests should start activities through an Activity target, a String target and the six-argument overload, and check that each launch succeeds and still prints the intent.